Pressing the back key on the video player sends the "video closed" analytics record twice: once on the back press and again when the screen finishes. Every way of leaving the player should report the close exactly once, so watch statistics are not doubled.

Right now `onBackPressed` calls `postAnalytics(false)` and then `super.onBackPressed()`. The `finish()` override also posts when `isFinishing` is false, and its comment assumes the back key skips `finish()`. That assumption is wrong, because the default back handling finishes the activity through `finish()`. At that moment `isFinishing` is still false, so the guard does not stop the second post. I considered keeping the back-press call and adding a "posted" flag, or dropping the post from `finish()`. But the screen's own back buttons and the error paths already depend on `finish()`. It is simpler to make `finish()` the single reporting point, remove the call from `onBackPressed`, and correct the comment.

The tests must make the back key really go through `finish()`, as it does on a device. That is why the base test class gets the `BackFinishes` shadow. The back-key test should then require exactly one close record after the first analytics entry, not just check the last one. That record should carry finishedVideo false, the username and the video name.